ConfirmDialog is hard to read and maintain because its base class and every inherited call it relies on carry meaningless one- or two-letter names: it extends apk and calls d(), a(), j(), k(), l(), m(), and reads a field e. Anyone touching the dialog has to guess what each one does, and its doc comment has to explain the behaviour in those same opaque terms. The dialog should read in terms of what it actually does (the popup base, dismissing, finding views, enter animation, dismiss view, content view) and should use the project's current string helper. Its behaviour must stay exactly as it is.

Today ConfirmDialog subclasses apk. In the constructor it calls d(false), which the existing comment ties to setBackgroundEnabled, so d is the switch that decides whether tapping the background closes the popup. a(int) looks up child views by id. The confirm click calls j() first and then the caller's listener. The overrides a(), b(), l() and m() return the enter animation (through k()), the dimmer view, the inflated view_confirm_dialog layout and the background view. e is the host activity, used to inflate the layout and to resolve colorPrimaryDark. Nothing here is broken. The problem is only that none of these names say what they do.

Other classes are already written against readable names for the same base: DialogBuilder extends BasePopupWindow, overrides getStartView() and uses the activity field. EquityDiscountAdapter and PackageDetailFragment are moving to clearer names too, and the fragment now imports StringUtil instead of StringUtils. So the right move is to point ConfirmDialog at BasePopupWindow and that vocabulary. I will not add wrapper methods to the old base or keep aliases, because that would leave two names for every call. The mapping is d to setDismissable, a(int) to findView, j to dismiss, k to createAlphaAnimation, a() to createEnterAnimation, b to createDismissView, l to getStartView, m to getEndView, and e to activity. The title span call moves from StringUtils.applySpans to StringUtil.applySpans with the same arguments. The class doc and the inline comment in onContentClick are updated to use dismiss() instead of j().

Behaviour has to be identical. The dialog still starts non-dismissable. setBackgroundEnabled still forwards its boolean and returns this, so chaining keeps working. On a click, dismiss still runs before the optional bottomBtnClickListener, and with no listener dismissing is the only effect. One thing to check: the base class calls getStartView from its own constructor, as DialogBuilder's comment notes. findView therefore has to resolve against that inflated view by the time ConfirmDialog's constructor body runs. That holds today under the old names and must still hold after the rename.

Any other subclass of the old base, and every caller of StringUtil.applySpans, has to compile against the new names. A test should open the dialog and cover three things: a tap on the dimmer does nothing until setBackgroundEnabled(true) is called, confirm dismisses the dialog before invoking the listener, and confirm with no listener just dismisses. It should also check that the title text still carries the colorPrimaryDark span.